The forgot-password binding registers its id-only views (background image, registration image, birth-date field, password guidelines layout and the two guidelines) under raw integer ids. These numbers break silently whenever resource ids are regenerated, so lookups land on the wrong view or none at all. The view-to-slot mapping should follow the layout's real ids.

In FragmentForgetpasswordV2BindingImpl, the static block fills sViewsWithIds with literal integers, such as 2131363730 and 2131363235, mapped to slots 11 to 16. Those numbers only hold for one particular build of the resource table. If a resource is added or removed, the ids shift and mapBindings puts the wrong view, or nothing, into those slots. The constructor's casts then fail or produce the wrong view. The same pattern exists across the other binding classes, where the guideline ids recur, so I am fixing them consistently. One of them already uses R.id references for part of its entries.

I am replacing each literal with its R.id symbol and importing sa.com.lanvadex.mobile.R. I am not changing the slot numbers, because the constructor's casts depend on them. I still need to confirm that each symbolic name, for example ivRegi and idvBirthDate, exists in the layout with the view type the constructor expects. A test should inflate the fragment and check that the fields for slots 11 to 16 are non-null and of the right types.